The self-update session keeps its coroutine scope, its cancel clean-up context and its running job as untyped Objects. As a result, callers and the update screen cannot read the current update state directly. Every use of these fields has to cast or check types, and cancelling the running check or download depends on an instanceof test against Job. The goal is for the session to expose a typed scope, dispatcher and job handle. The update screen should be able to ask for the current state and get nothing back when the status is not an update state, such as when idle.

Today ShareSession holds scope, dispatcher and job as Object. checkNow and the update path store whatever CoroutineLauncher.launch returns directly into job. cancelJob only cancels when job is an instance of Job and otherwise just clears the field. The scope is cast to CoroutineScope at each launch. The status is also an Object, so a screen that wants to show idle, waiting, ready or failed has to do its own type check against whatever getStatus returns.

I am typing scope as CoroutineScope and dispatcher as a CoroutineContext, where null means "use the scope's own context". I am typing job as a TaskHandle, built with TaskHandle.of around the launch result, so cancelJob becomes a plain null check followed by cancel(null). I prefer this to adding more instanceof guards, because the type now says what the field holds and any non-Job leftovers can no longer slip through silently. The existing cast of scope at the launch sites is redundant now but harmless. I am adding getState, which returns the status only when it is a LaunchState and null otherwise. This gives the update screen one place to ask for the state without repeating that check.

Anything else that assigns these fields needs a look, because code that wrote arbitrary Objects into scope, dispatcher or job will no longer compile. The same goes for anything that treated job as a Job. Tests should cover the following. Calling checkNow twice cancels the first handle. cancelJob leaves job null. The update path stores a handle. getState returns null for a non-LaunchState status and returns the same instance when the status is a LaunchState.